Two test classes each keep their own private copy of "log the seeded buyer in from the drawer of a fresh home screen". Both copies hard-code the buyer's mobile number and password. The seller already has a shared helper on the test rule, but the buyer does not. Logging in as the buyer should work the same way from any test, with its credentials defined once next to the seller's.

Today `AppRule.logInSeller()` starts a fresh home, clicks the drawer's logged-out layout, logs in with `SELLER_MOBILE` and `SELLER_PASSWORD`, and returns the next `MainActivity`. `PayContactJobsTest` and `ListingJobsTest` each repeat those same steps in a private `logInBuyer()`. They use "+255712000002" and "buyer-pass", one through a local `BUYER` constant and one as literals. The duplication is the problem: if the seeded buyer or the login flow changes, three places must change together.

I'll add buyer credential constants beside the seller ones and pull the drawer login into a private helper that takes mobile and password. Then `logInSeller()` and a new public `logInBuyer()` both call it, which keeps `logInSeller()`'s behaviour the same. A separate copy for the buyer would only repeat the problem inside the rule. Both test classes then drop their private helpers, and `PayContactJobsTest` drops its `BUYER` constant. Their calls become `app.logInBuyer()`. The existing tests that log in as the buyer, such as j7, j9, j11 and j26, are what check that nothing changed.